In MeteoroidActivity, the boolean that records whether the home-screen shortcut still needs to be requested is named is_dyc. The name is unclear and does not say what the field means. Anyone reading the startup shortcut logic or the record-store read and write code has to rely on the comment. It should have a descriptive name, with no change to behaviour or stored data.

The field defaults to true. In the startup path, after rms_player_read(), the code checks it. If it is set, the code clears it, calls rms_player_write(), and then sends the shortcut request. The record-store helpers serialize it as a single boolean with readBoolean and writeBoolean, and another path resets it to true and writes it back. The only problem is the name is_dyc, which is unclear. I'm renaming it to isFirstRun because the "首次运行时" note describes it as a first-run flag.

This is only a rename. The field's type, default, order and serialized position stay the same, so existing record stores still read correctly, because only the boolean's position matters, not its name. I need to update every reference in the file: the declaration, the startup check and clear, the read, the write, and the reset. I also have to search the project for any other class that touches the field, since it has package visibility. Nothing new needs testing. A quick check that the shortcut is still requested once, and not again after a restart, confirms the rename missed nothing.